Incoming Firebase push notifications do not vibrate, even though a vibration pattern is set on the notification builder. On both newer and older Android versions, the vibration setting is lost before the notification is built. The alert should vibrate as configured so users notice it.

Right now the helper calls setVibrate on notificationBuilder with a pattern of 1000L values. Then, in both the Lollipop-and-above branch and the else branch, it assigns a fresh NotificationCompat.Builder(context, CHANNEL_ID) to that same variable before chaining the title, colour and other setters. The pattern set earlier lives on the discarded builder, so the notification that gets posted never carries it. Any other setting applied to the builder before that point is probably lost the same way, and I still need to look at how the builder is created above.

I can either move setVibrate into each chain or keep chaining on the existing builder. I'm choosing the second. Settings made before the branch are then kept, and the two branches don't each need a copy of the vibration call. This assumes the existing builder was already created with CHANNEL_ID, which I need to confirm where it is declared. A test should check that the built notification has the vibration pattern in both branches, and that the title, colour and styles are still applied.